When a report carries photos that are still local placeholders, sending it pushes the report straight to the server. The placeholder files are never uploaded, so the stored report points at attachments that only exist on the device. Tasks already upload their placeholder photos before they are sent. Reports should do the same, and the report that gets sent should name the uploaded attachments instead of the placeholders.

Right now sendReport just pushes "report" with the report as it is and marks it stored on the server. sendTask goes through sendTaskAttachments first. That looks up placeholder attachments in the database, gathers their local file paths and runs sendServerMessageCoroutine inside a suspendCancellableCoroutine on linkScope. The continuation hands back a MissionFragment.Result whose value is the rewritten task. I'll mirror that for reports in a sendReportAttachments function. It should return the report untouched when there is no mission or no placeholders. Otherwise it imports the files with the report as the source and returns the Report it gets back. I'm reusing the existing coroutine rather than writing a separate upload path, so one place stays in charge of how placeholders get swapped for imported ids. I cancel the launched job after the resume because collect can outlive the continuation.

This depends on changes elsewhere. sendServerMessageCoroutine and SendMessageContinuation need to take a MissionServer and a Result continuation. Result can no longer be internal. The Report branch needs its layerId parsed from the report's id. The test should check that a report with one placeholder comes back with only the uploaded photo's id in its attachments.